The download and upload stages ignore the test-length setting on the view model: whatever `testDuration` is set to, each stage runs for a fixed default length. Each stage should run for the configured number of seconds, so that a short or long test is actually short or long. The starter code also relies on classes and calls whose names are unclear. It should use plain, readable APIs so it can be maintained.

Today `DownloadTestStarter` waits 1.3 seconds and clears the connection message through an unclearly named call, `h(null)`. It then fills in the request builder's size, type, thread count (1 or 4) and progress callback. It never sets a duration, so the runner probably falls back to the builder's default. The upload starter has the same gap. The fix is to set `duration` on both builders from `viewModel.testDuration`. That setting is in seconds and the request expects milliseconds, so I multiply by `1000L`, which also keeps the arithmetic in Long. I still need to check what a zero or negative `testDuration` does in the timing loop.

At the same time I am moving the imports to the readable `app.speedtest.core` types and using `Dispatchers.IO` for the unowned network scope instead of `W_2.b`. The connection message is cleared from inside a coroutine, so I use `postValue(null)` because it is safe from any thread. The `running` guard stays: if a download is already in progress, the new request is stored but not launched. `SpeedTestStarter`, `ServerPingStarter` and the provider fetch need the same import and dispatcher cleanup. A test should check that the built request's `duration` equals `testDuration * 1000` for both download and upload, and that starting a download clears the connection message.